ViewAddBillAction, the suggested-biller click callback, is typed against an unclear interface named i.d.c_2 rather than RxJava's own action type. It should implement rx.functions.Action1, matching the other callbacks, so it stays readable and works with any RxJava subscribe call.

ViewAddBillAction captures a SuggestedBillerViewHolder and a BillClick. It implements c_2, imported from i.d, and its static create factory returns c_2. Its comment says it emits the captured biller on the holder's billClicks stream and ignores the click payload. The name c_2 says nothing about the contract. Sibling classes such as PresenterAddBillAction and the various error loggers move to rx.functions.Action1 at the same time, so this class has to follow, or it ends up with a different type than the rest.

I only swap the import, the implements clause and the return type of create. The call method body stays as it is. That works only if c_2's single method has the same shape as Action1's call(Object), which still needs checking. Callers that store the result of create, or pass it to subscribe, probably still refer to c_2 and must be updated. A test should confirm that invoking the action with any payload, including null, pushes the captured biller onto billClicks.